Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the target type, such as FrameLayout or TextView. Those casts are now redundant and clutter the code. They also trigger lint warnings. Remove them everywhere without changing behavior.

In this test class, otherSwitchTextShowsTheSettingsAd and unreachableSwitchShowsOneBannerAndExitLeaves fetch flt_container and flt_banner with an explicit (FrameLayout) cast. The same pattern runs through BT_Setting, MainAppAactivity, MainTopFragment and the other tests. findViewById on activities and views is probably generic in the SDK level this project compiles against, returning T extends View, so the type can be inferred from the assignment target. That makes the casts pure noise. I drop them wherever the result goes into a typed local or field, and I leave inline cast-then-call expressions such as ((TextView) activity.findViewById(R.id.tv_battery)).getText() alone, because inference has no target there.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that compileSdk really provides the generic signature, otherwise these lines won't compile. No new test is needed. The existing Robolectric tests should pass as they are.